On the bar chart wrapper, setting a Y-axis maximum (for example 200) stops working as soon as new data is supplied: the chart falls back to a maximum of 100 and bars are scaled wrongly. The maximum the user chose should persist across data updates.

Right now setYAxisMax passes the value straight to the BarView and invalidates, but the wrapper keeps no copy of it. The data setter builds the bar list and then calls cv.setDataList(barlist, 100), with the maximum hard-coded. Whatever the user configured earlier is silently overwritten on every data update. I could try to read the current maximum back from BarView, but I'd need to check whether it exposes a getter at all. Keeping the value in the wrapper is simpler and self-contained. I'll add a yaxisMax field defaulting to 100, so callers who never set a maximum see no change. setYAxisMax stores the value before forwarding it, and the data setter passes the field rather than the literal.

The test should set the maximum to 200, then supply new data such as 50 and 150. It should assert that the second bar's rect top corresponds to 150 out of 200, not 150 out of 100, which pins down that the maximum survives the data change.